The history delete listener still points at the old locations: it imports the database adapter from the old `db` package, reads the shared history list from `LanguageCodes.historyList`, and uses the activity's `adp` field. Those names are being replaced across the app by the `database` package, `AppState.history` and the activity's `adapter` field. Until this class follows, deleting a single history entry breaks the build and keeps the history screen from working.

Right now the listener closes the dialog, takes `TextHistoryListActivity`'s `adp` field, and throws an uninitialized-property exception if it is null. It then looks up the entry at the clicked position in `LanguageCodes.historyList`, parses its id as an int, and uses the adapter's `database` for the delete. The shared history list now lives in `AppState.history`, and the view holder already reads from there. The activity's adapter field is now `adapter`, which `DialogClickListener` uses as well. `DatabaseAdapter` now comes from the `database` package. So this class needs the same renames to compile and to read the same list the rows were drawn from.

I am keeping the behaviour exactly as it is. The dialog is cancelled first, the null check still reports "adp", a non-numeric id is only printed, and the position indexes the shared list, so that list must still match what was on screen when the dialog opened. I could change the exception message to the new field name, but that is cosmetic and I will leave it. `AppState` is used without an import, so this file is probably in the same package as `AppState`; I should confirm that. A test should delete an entry at a known position, check that exactly that row's id leaves the database, and check that the list reloads.